The AR payment lookup by payment number returns payments with a customer id and amount, but not the customer's name. Anyone searching received payments by check number sees only codes like "C1" and has to look up each customer separately to recognise who paid. The payments returned by this lookup should carry the name of the customer each one belongs to, taken from the customer's address record. A customer with no matching address record should not break the search. The existing test for these finders should confirm the name comes back with each payment.

Today findARPaymentsByPaymentNumberLike returns payments whose number starts with the given text, and each one exposes getCustomerId() and getPaid(). The test checks only "C1 100" for the payment that matches "CHK-" plus the second AR's number. Nothing fills in a name, so a user scanning results sees ids only. The customer name lives in the customer/vendor address records, which AddressServerActionManager manages through CustomerVendorAddressVO with a type of "CUSTOMER". Filling in the name means joining or looking up that record by customer id when the payments are read. The payment value object probably needs a name field with getName(), and the server query behind the finder needs to supply it.

I would do the lookup on the server side, in the same query as the payment search. Having the client call the address manager once per row would multiply round trips. The other finders in this test, the prepay SO/PO ones, are left unchanged, and I don't want to touch them. One edge case matters: a payment whose customer has no address row, or one whose address row is a vendor row with the same id. Those payments must still come back, probably with a null or empty name. So the join should be outer and limited to the customer type, not an inner join that silently drops rows. The page bounds (start 0, size 30) must still count payments, not joined rows, so the join must not duplicate a payment.

The test should create a customer address with type "CUSTOMER", id "C1" and name "Beta" before the ARs and payments are created. It should then assert that the single matching payment reads "C1 Beta 100". The count of 2 for the "CHK" prefix should stay as it is, which shows that adding the name does not change which payments match. The class comment should also say that these payments come back with the customer's name.